The product-page tests never check what happens when a signed-out user taps "Add to list" and then backs out of the sign-in screen. That case should leave the button reading "Add to list" and still enabled, with nothing added. The share test also reads the started intent as soon as any activity appears, which is fragile and should settle before it checks the chooser.

Today addSignsInThenAddsAndRemovesOnTheServer goes straight down the happy path. It taps add, expects FSAuthenticationActivity to start, signs in, and then adds and removes on the server. The cancelled sign-in is never exercised. A regression there, such as leaving the button disabled or showing a pending state after RESULT_CANCELED, would go unnoticed. I'll put the cancel step at the start of the same test rather than write a separate one. It reuses the opened offer, and it also proves that a second tap after a cancel still asks for sign-in and carries on normally. For the result I'll feed RESULT_CANCELED with null data through shadowOf(pdp).receiveResult against the intent from started(pdp). Then I'll assert that the text is still "Add to list" and that the button is enabled.

In shareSendsOneLinkToTheOffer, the waitFor only checks that peekNextStartedActivity is non-null. The test then reads the chooser right away. Work posted after the first start may probably still be in flight at that point. I'll add a short Thread.sleep of 500 ms after the wait so the started intent settles before started(pdp) takes it. That means the test method needs to declare InterruptedException. The assertions on ACTION_CHOOSER and the single link in EXTRA_INTENT stay the same.